The download entry class now lives in the standalone downloader package, and its class-id accessors are spelled getClassId and setClassId. The song DAO still imports the entry from the old download package and calls the old getClassid and setClassid. It no longer builds against the downloader, and that blocks the play cache, the song queue and the download screens. The DAO should work against the downloader as it now stands. Songs must still save and load their class id in the same "classid" column, so that existing databases and stored rows keep working without any migration.

Today SongDao imports CachedSongEntry from com.zaltatro.download and reads and writes the entry's class id through getClassid and setClassid. It does this in several places. The single-song insert and the update put song.getClassid() under the "classid" key of a ContentValues. The batch write that takes a state argument does the same. Three cursor-reading paths call setClassid with cursor.getInt on the "classid" column. Every other field in those paths (key, url, state, mimeType, haveRead, ext1 to ext3) goes through accessors whose names are unchanged.

The entry class now lives in com.zaltatro.downloader. It keeps the same set of fields, including id, key, url, filePath, fileSize, haveRead, state, downType, duration and ext1 to ext5, but the class id is a field named classId with getClassId and setClassId. So the old import no longer resolves, and every classid call site stops compiling. The fix here is mechanical: point the import at the new package and switch each class-id call to the new spelling. The "classid" column string and the getInt read stay exactly as they are.

I could instead leave a thin CachedSongEntry in the old package, or give the new class a getClassid alias. Either would let SongDao build untouched. But both keep two names for one concept around indefinitely. They also risk two entry types meeting in the same code path, where a cast or an instanceof quietly fails. The downloader is meant to be the one owner of this type, so the DAO should follow it rather than the other way round.

The column name is the main edge case. The database and the contract keep "classid" in lower case. Only the Java accessor changes, so stored rows read back the same and no schema version bump is needed. The field is still an int, which matches the existing cursor.getInt and the put of an int. Some of these methods work on a variable called song, and the file also imports Song from the internal player. I need to check whether that variable is a CachedSongEntry or a Song at each site. If Song is its own class, its accessor names have to agree with what is called here. If it extends the entry, the rename follows automatically. Either way I will check Song before calling this done.

Other code probably still imports com.zaltatro.download.CachedSongEntry or calls getClassid, such as services, adapters and other DAOs. I will search the whole project for both the old package and the old accessor names and move them in the same step, so the build is not left half-migrated. I also need to confirm that nothing serialized the old class by its full name, since the new one is Serializable with its own serialVersionUID.

For tests, the downloader's own tests cover the download rules against a local server, not this DAO. What I want pinned down here is a round trip through SongDao. A class id written through the insert path and through the state-taking batch path should come back unchanged from each of the three read paths. The update path should overwrite it as well. A build of the whole project with no references left to the old package is the other check.